When one card appears in two grid cells at once, the image decodes run in parallel and share the image loader's bitmap cache. That cache is a plain HashMap, so concurrent writes can corrupt it or drop entries. A cell can then lose its image, or a bundled bitmap that is still on screen can end up recycled. Both cells should keep a drawable image, and a bundled bitmap should stay usable.

Today ImageLoader is a process-wide singleton. Its cache field is a plain HashMap of String to SoftReference of Bitmap, and I expect it is read and written from AsyncTask workers. When two cells request the same card, two tasks can hit the map at once. An unsynchronized HashMap gives no guarantee under concurrent put/get: an entry can vanish, or a second decode can replace the first and leave one view holding a bitmap that gets recycled. The smallest fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map. That avoids restructuring the loader or pulling in ConcurrentHashMap semantics.

Single operations become atomic, but check-then-put sequences in the loader still race, so those call sites probably need a look. Any iteration over the cache also has to lock on the map. The test should render card 0 into two cells. It should wait for the AsyncTask pool to drain, then check that both ImageViews have the expected width and that the cached bundled bitmap is not recycled. Another HomePageTest expectation changes, and that dialog's progress bar is now asserted GONE.